When no radio PK config is stored, starting a PK in a radio room does not work properly. This happens before the configuration request has answered for the first time, or when the configuration simply has no PK section. The room owner should still be able to start a PK and see the PK view, and scoring and the end of the PK should not fail. The only difference should be that the optional PK popups depending on configured resources (animations, logo, MVP, victory) are skipped. A user who enters a room early, or on a setup without PK resources, currently gets a broken PK.

RadioOverlayManager reads pkConfig from SharedPreferencesUtils under "radio_pk_config" in its constructor. If loading throws an IOException, the field stays null. It also stays null when nothing has been stored yet, since the getInfo answer that would write it may not have arrived. The existing comment says that methods reading pkConfig need it to have loaded. Those methods dereference it anyway: getLottie() in the score-animation path, getLogo() in the attack path, and getGame().getMvp() and getGame().getWin() for the MVP and victory popups. With no config, the first score or step of the PK hits a NullPointerException inside the overlay code, and the PK cannot be used.

I want a missing config to count as "no resources", not as an error. That fits how the code already reads: the lottie check skips when the list is empty, the logo check returns early when empty, and the win path already returns when the path is empty through TextUtils.isEmpty. So I add a null guard at each dereference. For lottie and logo, the guard folds into the existing emptiness checks. For win and MVP, the path becomes null, and for win the existing empty-path handling takes over. Probably RadioPkMvpPpw copes with a null path in its WrapBean; I still need to check how it loads that path. I prefer this to reloading the config lazily or supplying a default RadioPkConfig. Reloading would not help when there really is no config, and a default object would invent resource paths.

One edge case is the logo check. It returns from the whole method, so the remaining seats are skipped. With a null config that is the same outcome as an empty logo list, which is acceptable because no seat could show a logo anyway. The comment on the field should also change, to say why pkConfig can be null and that the PK popups are skipped in that case.

The test goes in RadioRoomJobTest. It must make sure nothing is stored: it removes "radio_pk_config" before the run. It also registers an UpdateInfoable with GetInfoPresenter that removes the key again on every successful answer, so a configuration response arriving mid-test cannot store one. It then repeats the host flow: the guest 1001 requests the mic, user1002 logs in, agrees and becomes compere, opens 电台PK, picks 1分钟, and taps start_pk. The assertion is that the radio_pk view becomes visible.

In a finally block the test unregisters the listener and aborts the guest socket, so later tests get the normal config again. The class doc comment should mention this scenario too.